Method-call replies are typed against a project-local ResultCallback interface, not Flutter's own result type. Handlers such as PluginAdapter's handleMethodCall therefore don't line up with what the engine hands them. Replies should use MethodChannel.Result everywhere, so plugin code matches the engine contract.

Right now PluginAdapter.handleMethodCall takes a ResultCallback. It casts target to SpellCheckChannel and returns without replying when no handler is set. The same local ResultCallback type appears in the integrity helpers (SecurityCheck, StatusReporter, DeferredReporter, SecurityCheckBlock), in NotificationStatusTask, in DispatchRunnable and in several test doubles. It has the same shape as Flutter's result: success, error and notImplemented. Keeping a parallel interface means a real MethodChannel.Result can't be passed through without wrapping it. So I'll switch the parameter to MethodChannel.Result and import io.flutter.plugin.common.MethodChannel, rather than adding an adapter around the local type. The method bodies stay as they are.

This only compiles if every caller and implementer moves in the same step. That covers the integrity functions, the Java task and runnable casts, the Reply and Cb test classes, and the SpellCheckMethodHandler override in PluginAdapterTest. The proxy in that test should implement MethodChannel.Result. The test should pin down the existing behaviour: with no handler there is no reply; a handler's success value arrives as "locale/text"; and a throwing handler produces the expected reply.